Parsing integer strings that carry an exponent can give wrong results. For the 32-bit parsers, a mantissa times a power of ten can wrap around and slip past the overflow check, returning a garbage value. For the 64-bit parsers, an out-of-range exponent may index past the power tables, and a value that has already wrapped negative is not rejected. All of these cases should raise OverflowException.

In the 32-bit paths the code multiplies `val` by `(int)m_10powers[excount]` and only then compares it with `max`. If the product overflows, it wraps, and the wrapped result can land at or below `max`, so the later check never fires. A check after the fact cannot catch wraparound, so I will test `val > max / m_10powers[excount]` before multiplying. That division cannot overflow and rejects every operand that would exceed `max`. I also drop the `(int)` cast on the power. The after-multiply `val > max` check stays as a harmless backstop. The same fix applies to the signed and unsigned 32-bit variants.

In the 64-bit paths `excount` indexes `m_10powers` and `maxBits`. The existing guards bound `excount + end - start` but do not tie `excount` to the array lengths, so I add `excount >= m_10powers.length` and `excount >= maxBits.length` to the overflow conditions. That gives an OverflowException instead of an index error. In the unsigned 64-bit path `val` is probably held in a signed long, so a mantissa above the signed range reads as negative and passes `val > maxBits[excount]`. I reject `val < 0` there too. Tests should cover 32-bit inputs whose mantissa times the exponent wraps back under the limit, inputs exactly at the limits (which must still succeed), large exponents on 64-bit input, and an unsigned mantissa above the signed maximum combined with an exponent.